The tests in OtherVersionScreensTest that check the ad row while the device is offline each set up offline mode themselves. They fetch the ConnectivityManager and clear its active network by hand, even though FrameSampleTest already has a helper that does this and returns the network to restore later. Please have these tests reuse that one offline setup, so offline simulation is consistent across test classes and is defined in one place.

In OtherVersionScreensTest there are two places that cast the ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) directly. In the first, the manager comes from the FrameSample activity. In the second, it comes from RuntimeEnvironment.getApplication(), and that test saves the active NetworkInfo first so it can come back online later. FrameSampleTest.goOffline does exactly this second sequence: it reads the application's ConnectivityManager, saves the active network, goes offline, and returns the saved network. It is private, though, so other test classes cannot call it. I will widen it to package-private instead of making it public or moving it into a new utility class. The two test classes probably share a package, so the smallest change in visibility is enough.

Replacing the calls is direct in both tests. One thing to handle: the second test still needs a ConnectivityManager to restore the saved network when it comes back online, and it no longer has that local variable once the offline step calls goOffline. I will obtain it from frames.getSystemService at the point of restoring. This assumes the activity and the application return the same shadowed manager. The first test already relies on that, and it probably holds under Robolectric. The assertions stay as they are: getItemViewType(4) stays 1 once offline, and the ad row reappears at 4 after coming back online.